The data-binding implementation classes in this package, DialogCheckinBindingImpl among them, depend on names whose meaning is unclear. The constructors take a binding component typed as e.m.e_2. Text is written through AppCompatDelegateImpl.e_2.l1. Icons go through a BindingAdapters.loadIcon call that no longer matches the shared adapter naming. The goal is for these classes to use the standard data-binding types and the project's common image-loading adapter, so that they compile against the real library API and the code is readable and maintainable.

DialogCheckinBindingImpl has two constructors that take an e.m.e_2 binding component: the first passes it on to mapBindings and the second constructor, and the second passes it on to the superclass. In executeBindings, under the points branch, the code calls AppCompatDelegateImpl.e_2.l1(rctCheckin, plus4) to set the check-in button's text. Under mask 0x14 it calls BindingAdapters.loadIcon(mboundView5, iconUrl). It is unclear what e_2 or l1 are meant to be. The calls read as a text setter and a component type, but nothing about them says so, and relying on an AppCompat internal class for this is fragile.

I am replacing the component type with androidx.databinding.DataBindingComponent and the text call with TextViewBindingAdapter.setText. That is the stock data-binding adapter for android:text, so the rctCheckin text keeps its meaning. For the icon, the sibling binding classes are moving to BindingAdapters.loadImage, for hashtag icons, portraits and star images. Using the same adapter here keeps a single image path instead of a second icon-specific name. The null-url behaviour stays as the comment describes: the value is passed through as is, so loadImage has to tolerate null. That probably needs a look in common.binding.BindingAdapters, along with a check that loadIcon has no remaining callers. The AppCompatDelegateImpl import goes away.

This is a rename across many generated-style Impl classes, and the other binding files need the same substitution. A test should inflate the dialog and check three things: the points text appears on rctCheckin after a full rebind, mboundView5 receives the image for a set iconUrl, and a null iconUrl does not crash.